The record-upload paths in the options services wrap each record list in an explicit JSONArray cast before passing it to the instrumented toString, even though that value is always a JSONArray. The cast is noise; clean it up without changing what gets uploaded.

Before posting to "/openapi/record/insertRecord.do", both upload paths in ETOptionsService build the "record" parameter with a ternary. If records is not a JSONArray it calls records.toString(). Otherwise it calls NBSJSONArrayInstrumentation.toString((JSONArray) records). The comment says the value is always a JSONArray, and records.put(record) fits that. So the instrumented branch is the one that runs, and the cast is probably redundant: records is most likely already typed as JSONArray, or the toString overload takes it as it is. I still need to check the declared type and the overload. That way dropping the cast neither fails to compile nor picks a different method.

I am leaving the instanceof guard and both branches in place, because removing them would be a behavioural decision rather than a cleanup. ETOneOptionsService builds rplContent the same way, so it gets the same edit, and any other caller with this pattern probably should too. A test should pin that the "record" value sent for a one-record array and for a multi-record log batch is still exactly that array's JSON text.